Several provider fields in the application's dependency component are declared as raw `Provider`. Because of that, the compiler cannot tell what each provider hands out. Call sites need explicit casts, such as the cast in `createContextRepository`. A wrong wiring only shows up at runtime as a `ClassCastException` instead of failing the build.

The providers for shared preferences, the session state manager, the preference wrappers, the database and the Moshi instance should declare the type they supply. The component should then read like the typed injector code around it, and mismatches should be caught when compiling.

Right now `ApplicationComponent` keeps most of its bindings in raw `Provider` fields. `createContextRepository` builds a `LanguageRepositoryImpl` from the IO dispatcher, the application context and `contextRepositoryProvider.get()`, which it casts to `LanguageDataSource`. Nothing checks that cast at compile time. The members injector for `TranslateApplication` already takes `Provider<AppSessionStateManager>` and `Provider<SharePreferenceProvider>`, so the component's untyped fields are out of step with the code they feed.

I plan to give type arguments to the fields whose bound type I can state with confidence:
- `sharedPreferencesProvider` as `SharedPreferences`
- `sharePreferenceProvider` as `SharePreferenceProvider`
- `processSessionProvider` as `AppSessionStateManager`
- `appDatabaseProvider` as `AppDatabase`
- `encryptedSharePreferenceProvider` as `EncryptedSharePreferenceProvider`
- `contextRepositoryProvider` as `Moshi`

That needs imports for `SharedPreferences` and `Moshi`. The cast in `createContextRepository` then goes away. The name `contextRepositoryProvider` for a Moshi binding is unclear, but I'll keep the field names so the constructor wiring and other users stay untouched.

Dropping the cast only compiles if `LanguageRepositoryImpl`'s third constructor parameter accepts a `Moshi`. I still need to check that signature. If it really expects a `LanguageDataSource`, the type argument on that field is wrong and I must pick the other one. I'm not typing every field in one pass. Providers such as `apiClientHolderProvider`, `remoteConfigProvider` and the worker providers stay raw until I'm sure of their types, because a wrong guess would just move the failure somewhere else.

The constructor assignments to these fields, probably `DoubleCheck.provider(...)` or similar, still need a look. Raw values assigned to typed fields compile with unchecked warnings, and those warnings are worth reviewing. Any other place that reads these providers with a cast can drop it as well.

The test is mainly that the project compiles with no cast at those reads. Beyond that, a test should pin down that resolving each typed provider from the component returns an instance of the declared class. Application startup, where `TranslateApplication` gets its session manager and preferences injected, should also keep working.